The VerticalEItemMapper2 mapper still builds VerticalEItem using the old constructor argument names. VerticalEItem and the sibling item models now use a different naming scheme, so this mapper no longer matches its model. It should fill the same fields from the same data keys under the new names, so that it compiles and stays in step with the other mappers.

Today the mapper reads "mainText", "subText" and "optionText" from the data map and defaults each to an empty string. It pulls contents and text accessories from accessoryMapper and the action from actionMapper. It labels analytics with "Atom:$atomName:$blockName" and "action.url". The sibling mappers (VerticalA through D, VerticalC, HorizontalC) all move to id, text (emphasisText in VerticalB), items, itemsSP, actions and analytics. So VerticalEItem probably takes the same names now, and the old itemId, mainText and contentsAccessoryItems arguments no longer line up.

My plan is to rename the named arguments only and leave the data keys and defaults alone. id takes item.id and text takes "mainText". subText stays as it is, and nextButton takes "optionText". items takes the contents accessories, and itemsSP takes the text accessories, because this item has no image accessories. In the image-bearing mappers itemsSP holds the image accessories, so here I have to take care not to mix them up. Finally actions takes the action and analytics takes the analytics. A test should check that each key lands in the intended property, most of all the "optionText" to nextButton mapping and the text accessories in itemsSP.